When a form loads, a choice widget with a preset default selection should fill its related widgets (province → city → district → street) with the children of that default item, and so on down the chain wherever each level also has a default. Today this only works because the default selection is reported as a value change. Every form listener therefore receives an event the user never caused, and each widget's options get loaded a second time. The chain should fill quietly at load, with no extra events and no reload.

Right now the cascade at load goes through events. After the views are added, FormView walks every widget whose "initData" property is a List and whose first relative code is non-empty, and calls initData on it again. BaseFormWidget, when it applies "defaultSelection", also calls mWidgetListener.onValueChange with the default item. That reaches mDispatchListener, which feeds the item's children to each relative and then forwards the event to every entry in mWidgetListeners. So outside listeners see a change at startup, options load twice, and the indexing of getRelativeElementCodes()[0] assumes the array is never empty.

I'll stop BaseFormWidget from reporting its default selection and move the cascade into FormView as one recursive helper. For a given widget and item, if the item is an IDictItem, it gives each relative the item's children through initData. Then it reads that relative's "defaultSelection" and, if the index is at least 0 and within the children list, recurses with the selected child. mDispatchListener uses the same helper when isChecked, so user picks cascade through defaults too, where before the deeper levels filled only through the reported default events. The load loop calls it directly with the widget's own default item instead of calling initData again. It applies the same bounds check, and it no longer indexes into the relative codes.

Some edge cases. A null children list, or an item that is not an IDictItem, stops the recursion. A relative code with no matching widget is skipped. A test should build a three-level form where every level has a default and check that all levels fill at load. It should check that a registered WidgetListener gets no call during load, and that a user selection still fills each level and notifies listeners once. I should also probably check whether a relative with its own "initData" gets overwritten, depending on the order the map is walked.